The club events list has a few problems. When a reload returns nothing, the shared event list that the detail screen reads can stop matching the rows still on screen, so tapping a row may open the wrong event or fail. Leaving the screen while a load is still running can touch a loading dialog that belongs to a destroyed screen. On devices whose language is not English, start dates such as "Mar 05 2024" do not parse, and rows can show a stale date badge from a recycled row. Tapping an event should always open that event, leaving mid-load should be clean, and badges should be correct in any locale.

Today the worker thread in the load assigns the static `event` directly from `KsopDAO.getClubEventList(0)`. Only afterwards, on the UI thread, does it dismiss `pd` and set a new `EventAdapter` when the result is non-empty. So the static list changes off the main thread before the adapter does. When a reload comes back empty, the static list is replaced while the old adapter stays. EventDetail then resolves "pos" against a list that no longer matches the rows. On top of that, the UI callback runs even if the activity has been destroyed in the meantime, and `onDestroy` only logs, so the dialog is left open with its window.

I'll have the thread fetch into a local final list. On the UI thread, the static `event` only takes that list, together with `setAdapter`, when it has entries. An empty result keeps both the old list and the old adapter, and they stay consistent. The callback returns early when `isDestroyed()` is true, and `onDestroy` dismisses `pd` so a screen that goes away mid-load closes its own dialog. I'm fixing the related heading and message screens the same way, because they share the static-list pattern. I still need to check that the min SDK allows `isDestroyed()` and that `pd` is always set before `onDestroy` can run.

In the adapter, `new SimpleDateFormat("MMM dd yyyy")` uses the device's default locale, so English month abbreviations fail elsewhere. The server sends English names, so the parser should be pinned to `Locale.ENGLISH` rather than made to try several locales. When parsing still fails, the catch only prints the stack trace, and a recycled `convertView` keeps the previous row's background and text. Clearing the badge with `setBackgroundResource(0)` and an empty text makes a bad date show an empty badge. I'm updating the comments on the static field and on the date format to describe this.

Tests should pin down four things. An empty reload keeps the earlier list and the rows it shows. A result arriving after destroy neither touches the dialog nor sets an adapter. "Mar 05 2024" gives month 3 and day "05" with a non-English default locale. A recycled row with an unparseable date shows an empty badge.